ProductCreator no longer compiles. It reads the number of units from the units collection through a size accessor that the collection does not offer. The unit lookup needs to work against the current API so product creation builds and runs again.

In ProductCreator, the unit lookup gets a UnitList from productBuilder.units(). It then runs two index loops over _UnitList.getUnits(). The first loop looks for a unit whose lower-cased name contains the requested unit. The second loop runs only when unt is still -1 and picks the entry whose getKind(idx) is -3. Both loops stop at getUnits().count(). The collection returned by getUnits() now exposes its size as getCount() rather than count(), so both loop bounds are broken. The fix is to switch both bounds to getCount() and leave the loop bodies alone.

The matching logic has its own quirks. A unit with upper-case letters never matches, and a null unit throws. I am leaving those as they are, because this is a compile fix only. Other callers of count() on the same collection probably need the same rename, so I still need to search the project for them. A test should check that the name match still picks the right index and that the kind -3 fallback still applies when no name matches.